The converter tests repeat the same steps in more than one place to submit an output name: tap the add-music button, find the latest file-name dialog, type the name and press send. The helper that opens the converter screen has them, and the out-of-memory test copies them. Tests that need this step should share one reusable action instead of keeping duplicate copies in sync.

Right now the helper in ConverterTest that sets up a conversion does several things in a row. It checks the audio name, confirms the format selector is visible and picks the spinner format. Then it clicks btn_addmusic, takes ShadowDialog.getLatestDialog(), sets the EditText message to the name and clicks sendBtn. The low-storage test repeats those last four steps inline with "song" after registering small ShadowStatFs stats. If the dialog's ids or flow change, both copies have to be fixed. Other tests, probably including ones in other test classes, may want to submit a name without redoing the format selection.

I'll pull the tap-and-send steps into a static helper that takes the screen view and the name. The existing helper calls it and still returns the screen. The low-storage test calls it too. I keep it static and package-visible so sibling tests can reuse it. Behaviour must stay the same, so the existing assertions on the toast text ("Out of Memory!......") and on the output folder not existing should still pass without edits. No new test is needed, since the tests themselves are what changes.